EditTextWatcher is abstract and leaves afterTextChanged to every subclass. So it only suits watchers that act after a change, and callers that need only beforeTextChanged or onTextChanged still have to write an empty afterTextChanged. It should be usable directly, with each subclass overriding only the callbacks it cares about.

Right now EditTextWatcher is an abstract class implementing TextWatcher around a protected final EditText. It already supplies an empty onTextChanged, and probably an empty beforeTextChanged too. afterTextChanged is the only one it leaves open, so the class is really an "after-only" helper, and its doc comment says exactly that. A subclass that wants a different callback is still forced to stub afterTextChanged.

I will add an empty afterTextChanged(Editable) override, which needs the Editable import. I will also drop the abstract modifier and update the comment. Making the class concrete is a choice: it allows plain instantiation, at the cost of no longer forcing subclasses to implement anything. Existing subclasses keep compiling, because their afterTextChanged simply overrides the new empty one. Anonymous subclasses still work. Any that accidentally left afterTextChanged unimplemented now compile as no-ops. A test should pin down that a bare EditTextWatcher accepts all three callbacks without effect, and that a subclass's afterTextChanged override still runs.